The rankings screen has two separate view models under the same name. One holds the ranking page, its filter and the name search. The other holds only the chosen race. When another race is picked, the rankings stored for the previous race should be cleared, but the race-choice model cannot reach the rankings data. There should be one view model that carries both the race choice and the rankings.

Today ranking.RankingViewModel is a plain ViewModel. It is built from a SavedStateHandle, RaceRepository, RankingRepository and ScreenTracker, and it serves the page and name search. A second class, rankings.RankingViewModel, extends BaseViewModel and takes only a RaceRepository. It holds selectedRaceId, the selectedRace LiveData and selectRace, which SuspendTask kind 16 uses once races load. The step that DispatchLambda kind 21 runs on a race choice has to call refreshRankings on the rankings repository. The race-only class has no such repository, so that step cannot be written against it.

Wiring a RankingRepository into the small class would leave two instances holding overlapping state. Instead I move the race choice into ranking.RankingViewModel and make it extend BaseViewModel, so whatever kind 16 relies on from that base stays available. The old rankings name becomes a typealias, so callers using that name keep compiling without edits. selectRace must keep setting the field and the LiveData together, and a null race must still be allowed. The file still uses viewModelScope, so I need to check that BaseViewModel itself derives from ViewModel and that the Hilt factory (case 46) still builds it. A test should check that selectRace(id) and selectRace(null) update both the field and the LiveData, and that the rankings name resolves to the same class the race action uses.